The private method in VLANMembershipTool that handles VLAN-aware devices takes a lastVLANAwareDeviceDetails argument. The method probably never reads it, and its Javadoc still describes it. This dead parameter misleads readers into thinking the previous VLAN-aware device's configuration affects how a VLAN-aware device is processed. The goal is a cleaner signature and matching documentation, with membership results unchanged.

Right now processVLANAwareDevice receives the VLAN configuration, the membership being built, the node cast to DRNodeInfo, the incoming link, the links to the device, the map item and vlanTaggedAtRoot. It also receives lastVLANAwareDeviceDetails. The body starts by testing isDeviceRoutingVLAN(vlan), and the rest of the method needs a look to confirm nothing touches that last argument. Assuming the check holds, I drop the parameter and its @param line, and I stop passing it from the single call site in the dispatch branch. The VLAN-unaware branch still passes lastVLANAwareDeviceDetails to processVLANUnawareMapItem, because that path is where the earlier device's details actually matter.

I'm not going to keep the parameter "for future use" or rename it. An argument nobody reads invites wrong assumptions about what drives tagging decisions. The method is private, so the only caller is in this class, and nothing outside it has to change. I should search the file for any other call to processVLANAwareDevice before finishing. No test checks the signature directly, but the existing VLAN membership tests should give identical results on topologies that mix VLAN-aware and VLAN-unaware devices.